The anchor search never moves past its first page. Loading more either returns the first results again or swaps out the visible list. Searches with more matches than fit on one page should show the following results appended below the earlier ones, with nothing repeated.

Right now the request to user_certificates_GET sends the keyword and type "ident" but no page number or limit, so the server probably always answers with page 1. The success handler also calls setDatas in both the mPage == 1 branch and the else branch. Even if a later page came back, it would replace the shown items instead of extending them. Meanwhile enableLoadmore follows nextPageAvailable, so the UI offers load-more but can't really deliver it. I'll send page and a limit of 20 with the request, and make the else branch call addDatas so later pages append while page 1 still replaces. I need to check that the page variable passed here agrees with mPage, which chooses the branch.

A test should create more than 20 matching anchors, say 21, and search. It should expect exactly 20 items first, then exactly 21 after loadmoreCommand runs. That pins down both the paging parameters and the appending without duplicates. The empty-page handling that reads getItemCount afterwards should keep working unchanged.